Several adviser detail-screen tests each hand-roll the same "act before the server answers" setup: hold the server lock, build the activity, tap or pull, release, settle. The copies drift and clutter the tests. Tests that interact before answers arrive should share one helper.

Today aTabTapOrPullBeforeTheProfileArrivesIsIgnored in TeacherDetailActivityTest holds the server's monitor, builds TeacherDetailActivity with Robolectric, clicks tv_living, pulls up srl, then releases and calls settle(). The same shape appears in the viewpoint and investment detail tests. AdviserTestBase already has tabsBeforeAnswers, but it only accepts tab ids and requires a FragmentActivity, so it can't express a pull or an arbitrary click.

Rather than adding more varargs variants, I'll generalise: a beforeAnswers helper taking the activity class, intent, and a Consumer of the built activity run inside the lock, then settle and return. Its bound is Activity, and tabsBeforeAnswers becomes a thin wrapper over it that keeps executePendingTransactions per tab. In the test classes that no longer need Robolectric directly, that import goes. The steps must still run inside the synchronized block, because that is what keeps the answers back. The assertions after settle stay as they are and still pin down that the early tap and pull are ignored.